The comments on the INT_ switch codes across the generated OVAL interfaces tell maintainers to keep each code equal to its Enum by hand and to change both together. The codes are already assigned from the Enum, so that warning misleads. Reword the comments to simply describe the codes.

In the swlist state datatype restriction, INT_STRING and INT_FILESET_REVISION are assigned straight from SimpleDatatypeEnumeration.INT_STRING and INT_FILESET_REVISION. The comment above them says each "must equal" the intValue of the matching Enum and tells the reader to "change both together." That suggests two literals kept in step by hand. In fact a reference cannot drift from its source, so the warning sends readers looking for a hazard that these lines do not have. I am changing only the wording: the codes are the intValue of the matching Enum, with the 10 for STRING and 4 for FILESET_REVISION kept as documentation.

The other option is to delete the comment. I prefer to keep it, because it still explains why these ints exist, which is for switch statements. The same wording fix applies to the sibling interfaces, such as the registry, protocol, IP address and rpminfo ones, so the whole set reads the same way. No behaviour changes. If a test is wanted, it could check that each INT_ constant equals the intValue() of the Enum it names.